The ministry's "All Archives" tab does not load a show's episodes. The request it builds fills in only the show id, leaving page number and page size empty. Reopening the tab also piles up stale entries and repeats episodes. It should load the show's first page of full episodes, once, each time the view is built.

Right now onCreateView appends to endpoint_data the full-episodes template and the show id. The template has three %s slots: show id, zero-based page number and page size. The API helper treats index 0 as the template and the rest as values, so two slots stay unfilled. The format call probably throws, or the request goes out malformed. Because endpoint_data and archives_arraylist are fields that are never reset, a rebuilt view also appends a second template and id after the first. Pages loaded into the list then stack on the old ones.

I will clear both lists at the top and then supply page "0" and size "100". I clear the lists instead of assigning new ones because the adapter and RecyclerView share archives_arraylist, and a new instance would break that link. A show with more than 100 episodes still shows only the first page, so paging probably needs a look later. A test should check that endpoint_data holds exactly four entries after the view is built twice, and that archives_arraylist does not double.